Several screens use vague local names such as str, bundle1, bundle2, localAlarmControl2 and i1/i2. They make the code harder to read and review. I want these renamed to descriptive names, starting with the alarm input name builders in TeleConfigListActivity. Behaviour must stay exactly the same: same labels, same bundles, same alarm controls.

In TeleConfigListActivity, initAlarmInNames and initAlarmBoxInNames each start with the base string from getString. Inside the loop they append a zero-padded index formatted with Locale.US and " %02d", store the result in the array, and then reset the variable to the base string. The variable is called str, which says nothing about what it holds. It is a channel name, so I am renaming it to name in both methods. The same cleanup applies to bundle1/bundle2 in HomeFragment, the str title strings and the i/i1/i2 TextWatcher parameters in DeviceListFragment, and the local* variables in AlarmOutActivity.

I am keeping the loop structure as it is, with its append and reset, and not rewriting it as a plain concatenation of base and suffix. That keeps this a pure rename with no chance of changing output. Nothing outside each method touches these locals, so no callers need to change. A test only needs to confirm that the generated names, such as the base label followed by " 01", are unchanged for each ioCount.